The activities that remember a reader's place all keep their SharedPreferences handle in a field called sharedString. That name suggests a String, not a preferences object, and it makes lines like getString on sharedString, or String.valueOf(sharedString) as a fallback, confusing to read. Rename the field to say what it holds, in every activity that uses this pattern, and update the comments that mention it. Behaviour, the preference keys and the file name must all stay exactly as they are.

In this activity, GetData assigns sharedString from getSharedPreferences(myFile, MODE_PRIVATE) and reads the "Jno_DaleCarnegie" key into savedData. The fallback for that read is String.valueOf(sharedString). onCreate checks the key again with a null default to decide whether to start at index 1. SaveData then edits through the same field and commits currentIndex. The field is a SharedPreferences, but its name says String. That is why the odd fallback reads as if a string were being converted, when really it is the preferences object's own string form.

I am going with a plain rename to sharedPreferences: the declaration, the assignment and read in GetData, the null check in onCreate, the edit call in SaveData, and the ordering comment in onCreate that names the field. I am not touching the fallback expression, even though it is strange. The comments already explain that onCreate tests the key directly before savedData is used. Changing what the code does belongs to separate work, and this job is naming only. The key string, myFile and the commit call all stay the same. Any rows that still hold old data in "MySharedDataFile" keep working, because only the Java identifier changes.

The same field name appears in the other activities, including edu_GK_12, edu_GK_13, edu_Jilla_Amreli and Jilla_Gandhinagar, so each one needs the same rename and its comments updated. I should search the project for any leftover sharedString, since a missed one will not compile. There is no new behaviour to pin down. A build that compiles, plus a quick check that a saved index is still restored after leaving a screen and coming back, is enough.